The catalog screen tests cover only the online paths. Nothing checks what the app does when its server cannot be reached. We need coverage showing that search tells the user there is no internet, and that categories still load from data already stored on the device.

The test class drives the app's tabs through a `tab` helper and a `waitUntil` polling helper. Every existing test assumes `AppLauncher.server` is running. The offline fallback is probably where regressions go unnoticed: the search screen's `no_internet_text_view` and the categories grid filled from the local database. My plan is to stop the server inside the test. I open the search tab and wait for the label to be shown. Then I open categories and wait until `categories_recyclerview` has a non-zero adapter count and is visible. That data probably comes from compilations an earlier showcase load stored, which I should confirm.

Stopping a shared server means the `finally` block has to restart it. Restarting may give a new address, so I also reset the `talsalor.baseUrl` system property from the restarted server. That keeps later tests working. I poll with `waitUntil` rather than asserting right away, because both states appear asynchronously.